The bottom sheet builds a one-off anonymous click callback that just forwards to onDismiss before passing it to the drag handle's WaveLambda, even though a shared remembered callback class for this pattern already exists. The wanted outcome is that the sheet reuses the shared callback so that dismissing from the drag handle behaves the same as before.

Right now bottomSheet wraps onDismiss in an inline ClickCallback whose invoke returns onDismiss.a(), and hands that to WaveLambda(100.0F, …, offset). CallbackLambda already does the same thing: it holds a no-argument callback and invokes it. However, it is typed on ActionCallback and calls invoke(), while onDismiss here is used through a(). This suggests it is probably a gz. I'll retype CallbackLambda's field and constructor to gz, call a(), and return Unit.INSTANCE. The sheet then passes new CallbackLambda(onDismiss, 1). The existing kind-0 user, the password manager switch row, has to be checked to confirm it now supplies a gz. I'll also update the class comment to record kind 1.

One difference is that the old callback returned whatever onDismiss.a() returned, while CallbackLambda always returns Unit. I expect WaveLambda to ignore that return value, but it still needs a look. The same cleanup goes into DevToolsScreens, where the styles toggle's inline gz becomes ClickLambda(stylesShown, 18), along with its comment. A test should confirm that tapping the handle calls onDismiss exactly once.